GameWorld's accessor for the player's save data is called getVisibility, and its backing field is called visibility. Neither has anything to do with visibility. Anyone reading code that checks level flags or progress has to already know that "visibility" means the save file. The accessor and field should carry a name that says they hold the save file.

GameWorld keeps a SaveFile in a field named visibility. It creates and loads that field at startup, reads it while building sprites for horn and tutorial checks, and exposes it through getVisibility. In GameOverOverlay, both the stats branch and the new-best branch fetch it through getVisibility to read or update the level state for the current game mode. Every caller uses the result only for level flags, level state and save flags, so the name is simply misleading. I'm renaming the field and the getter to saveFile and getSaveFile rather than keeping a deprecated alias. An alias would leave two names for the same thing.

The behaviour is unchanged, and so are the existing null checks around the value. The rename has to reach every caller together, or the build breaks. That means the overlay, TextObject, FloatingText, TutorialSprite, HornBlast, ThorHammer, TrapDoor and GameWorld's own uses, plus ProgressJobTest and HubJobTest. Other callers probably exist and still need a search. No new test is needed. The existing tests that read flags and level state back after a restart should keep passing through the new name.